Every ScreenshotWatcher starts its own "ScreenshotWatch" background thread, and the thread keeps running after unregister() is called. Each watcher that is created and torn down therefore leaves a live thread behind. Unregistering should also stop the watcher's thread, so repeated registration does not pile up threads.

The constructor creates a HandlerThread named "ScreenshotWatch", starts it, and builds the ScreenshotObserver on a Handler bound to its looper. The thread is only a local variable, though. unregister() removes the observer from the ContentResolver, but nothing can reach the thread afterwards, so its looper never quits and the thread lives on. A screen that creates and unregisters watchers repeatedly collects idle threads.

I'll keep the HandlerThread in a final field and quit it in unregister() once the observer is unregistered. I prefer quitSafely() over quit() so that messages already due, such as an onChange callback that has been posted but not yet dispatched, can finish before the looper stops. I'll also update the constructor's javadoc to say that unregister quits the thread. Calling unregister() twice probably just calls quitSafely again, which should be harmless, but that is worth checking. A test should check that after unregister() the thread is no longer alive.